The family-member list item's binding implementation no longer matches the fields it inherits from `ItemMemberoffamilyBinding`. Those fields, including the view references and the stored user, now go by different names, and the implementation still uses the old ones. The item cannot build, and the member list stops rendering. The implementation should use the current names. Behaviour must stay the same: icon visibilities, the root's selected state, the avatar image and the nickname all follow the bound `FatUser`, and a null user still shows the defaults.

Today the constructor clears the tag on `icon`, `mboundView0`, `mboundView2`, `moreIcon`, `masterIcon` and `name`, then sets the root tag. It also schedules a first pass, so a user that is never set still gets the null defaults. `setUser` stores into `mUser` and then sets dirty bit 0x1 under the lock. When bits 0x3 are dirty, the execute step pushes the computed values onto those same views. The base binding now exposes `iconView`, `rootLayout`, `avatarView`, `arrowView`, `checkView`, `nameText` and `user`. Every reference here is therefore stale.

The fix is a straight rename: root to `rootLayout`, avatar to `avatarView`, the more icon to `arrowView`, the master icon to `checkView`, and `name` to `nameText`. The user field follows `user`. I keep the local values `moreIconVisibility` and `masterIconVisibility` as they are, even though their names no longer echo the views they drive. Renaming them would widen the change without altering what gets bound. I also keep the field write ahead of the synchronized flag update in `setUser`, so a pass that takes the lock afterwards sees the new user.

Sibling item bindings, such as the equity title and JMT model items, are getting the same alignment with their base classes. Other bindings built on these layouts probably need checking too, along with any adapter or fragment code that reaches into the old field names. A test should inflate the item and bind a `FatUser`. It should check that each renamed view gets the right visibility, selection, image and text. It should also cover a null user showing the defaults.